Importing a bank statement file always creates new statement records, even when the import scheme defines unique fields (such as account, currency and date). Re-importing a file therefore duplicates statements that already exist, and users cannot correct amounts or descriptions by importing again. When the scheme has unique fields, a line that matches an existing statement on those fields should update that statement's amounts and description instead of adding another. The bank account picker on the import form should also offer only the accounts that apply to the current organisation, rather than every account.

The import form takes the parsed lines of each uploaded file and inserts them as new `cas_bankstatement` records. The scheme (`cas_bankstaimpsche`) can already carry a `uniquefiled` value listing fields separated by commas, but the import ignores it. With an existing statement 501 on account 21, currency 11 and 2024-03-05 holding a credit of 5, importing the March file yields a second record rather than correcting the first. The account picker also seems to run without an organisation filter. The account fixtures have no `createorg` at all, so any filter on that field would find nothing in the tests.

When unique fields are set, I want to load the existing statements that match each line on those fields and write the new values onto them. Insertion stays the path for lines with no match and for schemes that have no unique fields. Deleting and re-inserting would be simpler, but it changes statement ids, and other records probably refer to them. The match has to compare the same values the import writes: the account id, the currency id and the date as a date value, not the raw cell text. Field names in the scheme may contain stray spaces and should be trimmed. The account picker should probably filter on `createorg`, so every account fixture needs `createorg: 1`.

One test should save scheme 81 with "accountbank,currency,bizdate" and import the March file. It then checks that there is still exactly one statement, that its credit amount is now 500 and that its description is "customer pays". The picker test clicks `accountbank` and checks that the list shows only accounts 23 and 24. The manual-entry form gets related checks in its own tests.